The product variation details fragment does not build. Its imports for the editor-action and focus listeners of the price, compare-at price, quantity, quantity notification limit, SKU, UPC and weight fields point at a `productvariation` package. The listener classes are actually in `app.product.variation`, under different and less descriptive names. The focus listeners also need a way to show the card editor toolbar that the fragment does not offer today. I want the fragment to compile and keep its readable field-based listener names, with focusing any of these fields still showing the card editor toolbar.

Right now the fragment imports fourteen listener types, an editor-action listener and a focus listener for each of seven fields, from `productvariation`. All its other variation helpers, such as `PriceChangedReference` and `SkuChangedReference`, come from `app.product.variation`. Those fourteen imports probably don't resolve. The matching classes exist in `app.product.variation` as `KeyCodeLambdaA` through `KeyCodeLambdaG` and a mix of `EditTextFocusReferenceFirst`…`Fourth` and `EditTextFocusedReferenceA`…`C`. How the letters and ordinals map to fields is not obvious from the names, so I need to check each class to confirm which field it serves. My reading is A=price, B=compare-at price, C=weight, D=quantity, E=notification limit, F=SKU, G=UPC, and the focus references follow the same order.

I could rename every use site in the fragment to those odd class names. Instead I'll import each class with `as` under the existing descriptive name, such as `PriceEditorActionListener` and `UpcFocusListener`. That keeps the rest of the fragment untouched and keeps the code readable. Renaming the classes themselves would touch other files and possibly other callers, which is a bigger change than this needs.

The focus classes probably call back into the fragment by a name the fragment doesn't have yet. The companion currently exposes `showCardEditorToolbar(fragment)`, marked `@JvmStatic`, which calls `cardWidgetHolder.findCardWidget()?.showEditorToolbar()`. I'll rename it to `onEditTextFocused(fragment)` and add an instance `onEditTextFocused()` that delegates to it with `this`. That covers callers holding a fragment reference as well as static-style callers. The body stays exactly as it is, so the null-safe handling when no card widget is found is unchanged. I still need to search for any other callers of `showCardEditorToolbar`, since the old name goes away. If I find any, I'll update them or keep a forwarding alias.

For tests, the main check is that the module compiles. Beyond that, a test should focus each of the seven fields and assert that the card editor toolbar appears when a card widget is present and that nothing crashes when none is. It should also trigger the editor action on each field to confirm that the aliased listener is wired to the right field. That would catch a wrong letter-to-field mapping in the aliases.